In 我的订单, tapping any order always opens its detail screen, even when the order still waits for payment. Someone who comes back to finish paying has to go through the detail first. An order that still needs paying (just generated, contract signed, payment failed or cancelled) should open straight to its pay screen. Every other order should keep opening its detail.

Today the row click in MyOrderListActivity takes the tapped row from mList and always calls OrderDetailUtils.IntentOrderDetail with the order code and order id. The row's status is never looked at. I have the status through row.getStatus(), and the list already shows "待支付" for such rows. So the fix is a branch in the click handler: an unpaid order goes to OrderDetailUtils.IntentPay with the same two arguments, and anything else goes to the detail as before. I'll keep which statuses count as unpaid in one small static helper that compares against the Constant order-status values: generated, contract signed, pay failed and pay cancelled. A failed or cancelled payment still leaves the order owing, and signing the contract doesn't settle it either. Any status outside those four goes to the detail, which is a safe default.

IntentPay probably needs a look in OrderDetailUtils, or it has to be added there. It should start PatentServicePayActivity with the order code under the "OrderNumber" extra. onResume already reloads page 1, so after paying the list comes back with the new status and no extra work is needed. The class comment has to describe the new routing. The existing MyOrderListTest should click the first row, which shows 待支付. It should check that the started activity is PatentServicePayActivity and that "OrderNumber" carries that order's code, YH202612010001.